The hand-written kotlinx.serialization serializers in ca.telbetec.mobile.core.model, starting with the one for RefundEnvelope, do not compile. They reference an annotation that does not resolve, use internal serialization APIs the compiler rejects, and call a RefundEnvelope constructor that does not match. They need to build and decode correctly.

`RefundEnvelope$$serializer` is annotated with `@Serializable2` from `annotations`, which probably does not resolve in this module. It also builds on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which the compiler flags as invisible. Finally, `deserialize` ends with `RefundEnvelope(disputeStatus, seenMask, error)`, a constructor that takes the presence mask between the two fields. The `RefundEnvelope` in `app.model` probably has no such overload, only the plain two-argument constructor. I'll drop the annotation and its import, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal APIs compile. Opting in with `InternalSerializationApi` alone doesn't cover the visibility errors. I'll call `RefundEnvelope(disputeStatus, error)`. The comment above that call still describes the mask-taking constructor, so it needs a look too.

Without the mask, missing keys rely on the locals' initial values. Both keys are optional and nullable, so these are probably null. The same fix applies to the sibling serializers. ChatUser drops `seen0` from its constructor call, `@d_2` goes from the Agreement serializers, and imports move from `model.` to `app.model.`. Tests should decode `{}`, one key, and both keys, then check that round-trip encoding works.